The generated-PDF list misbehaves in several ways. From Android Q onward, deleting a file can leave the rows below it pointing at the wrong file, so a later rename on the row that moved up may hit a different PDF. A rename can drop the ".pdf" extension. It can also check the new name against names that are out of date. If the file was removed meanwhile, it still reports "File renamed". Choosing a sort option while the list is still loading is also unreliable. I want all of this fixed and covered by tests for both the old folder path and the MediaStore path.

The list test today runs only at sdk 28, where the activity walks Download/InvoiceMaker on disk. Everything from Q onward goes through MediaStore in the adapter, and no test touches that path. The adapter has some plain faults there. getIdFromDisplayName matches DISPLAY_NAME with LIKE, so an underscore or percent sign in a name acts as a wildcard and can pick up another row. When a file is deleted, only notifyItemRemoved is called. The view holders below keep the positions they were bound with, so a click on the row that moved up still acts on its old index. The rename dialog checks listName, which probably isn't rebuilt from dirList after a delete or rename. It passes PdfName to renameFiles without the extension. And it shows success no matter what renameFiles did.

In the adapter I switch the lookup to exact equality. After a delete I also call notifyItemRangeChanged from the removed position, and a failed delete shows a toast. Before checking for duplicates, the rename rebuilds listName from dirList. It passes the full name with ".pdf" and only updates the row and says "File renamed" if renameFiles reports success; otherwise it says "File can't be renamed." Making renameFiles return whether a row was actually updated is the honest signal here. Checking existence beforehand would still race with another app.

To test the Q path I use sdk 35 and a small ContentProvider registered under MediaStore.AUTHORITY. It is backed by an in-memory SQLite table with the columns the list reads: display name, bucket, date_modified, mime type, size and is_pending. query passes the selection straight through, so the activity's real filter runs against the rows. update and delete act on the id parsed from the URI, the way MediaStore item URIs work, and they return a true affected-row count. That count is what lets a rename of a vanished file fail. The query probably needs the pdf MIME type from MimeTypeMap, and Robolectric's map is empty by default, so I register that mapping first.

The scenario seeds three files with descending dates and checks they load in that order. It deletes the first row and checks both the screen and the provider. Then it renames the row that moved into position 1. It first tries "b", which must be refused with "Name Already Exist" because b.pdf is listed now. Then it tries "invoice-c", which must land as invoice-c.pdf in both the provider and the list. Finally it deletes id 2 behind the adapter's back, tries a rename on that row, and expects the failure toast and an unchanged list.

For sorting during loading, I put a TestScheduler in as the RxJava io scheduler so the load stays pending. Then I pick size_ascending from the toolbar menu, trigger the scheduler, and expect the single file to appear. The handler must be undone, so an @After calls RxJavaPlugins.reset(). The activity's menu handling probably needs a guard or deferral for when the list is not there yet; I still need to look at that.

The shown() helper has to change. Removing a row starts an item animation, and during it the removed child is still attached to the RecyclerView. A plain idle reads it as a visible row. I idle the main looper for one second instead, so the animation finishes before I read the children.